Several anchor-dialog test classes each carry their own private helper that fetches the most recently shown dialog's root view. The fixed-price anchor tests have one, the market anchor tests another, and the auction tests a third under a different name. The copies have already drifted: one null-checks the missing-dialog case and another does not. I want these tests to get the current dialog's view from one shared place so the behaviour is the same everywhere and future dialog tests don't copy it again. Test behaviour and assertions must not change.

In the fixed-price anchor test class, a private static dialog() method asks Robolectric's ShadowDialog for the latest dialog and returns its window's decor view, or null if there is no dialog. The tests call it right after a click that opens something. That covers the price keypad after "改价", the confirmation after "设为爆款", the down-shelf confirmation, the re-list form after "上架" and after "复制并再次上架", and the brand picker opened from option3. Every use follows the same pattern: trigger, then grab the newest dialog's view and search it with findViewById or DialogViews.

Nothing is broken, but the same helper exists in at least three test classes. The market anchor copy calls getWindow() on the result with no null check, so a missing dialog there shows up as a NullPointerException inside the helper instead of at the assertion. The auction copy is called sheet() but does the same work. Three names and two null behaviours for one operation make the tests harder to read and easy to get subtly wrong, so I'm moving it to one shared static dialog() on ScreenText in com.zenvefen, next to the other test support, and calling that.

I could instead fold this into DialogViews, since that class already holds the text and lookup helpers these tests use. But DialogViews works on a view the caller already has, while this helper goes out to Robolectric's global state to find which dialog is on screen. Keeping "find what's showing" apart from "inspect a view" seems cleaner, and it is probably what ScreenText is for. I still need to check that the shared dialog() returns the decor view of ShadowDialog.getLatestDialog(). It should keep the null-on-no-dialog behaviour that this class and the auction class relied on, because it is the more forgiving of the two and no caller here depends on an exception.

Edge cases are about which dialog counts as "latest". In the category/brand test the form dialog is open and option3 opens the brand list on top of it. The helper has to return the brand dialog, and the test keeps its own reference to the earlier form. "Latest" means the most recently shown one, which is what the local helper did, so callers see the same thing as long as the shared version doesn't add filtering such as skipping dismissed dialogs. Popups are separate: popup() reads the latest PopupWindow from the application shadow and stays as it is.

After the switch this class has no other use of Dialog or ShadowDialog, so both imports go and ScreenText is imported. The market test gets the same treatment. In the auction test, sheet() goes away but one test still calls ShadowDialog.getLatestDialog() directly to keep a handle on the import sheet, so those imports have to stay there. I'll also look for any other test class with a private copy of this helper.

This is a refactor of test code, so the existing tests are the check. Every test in these classes should pass unchanged, with the same request and toast assertions. The behaviour they pin down is that the shared helper returns the view of the dialog opened by the last action, including when one dialog is stacked on another. If the shared helper returned null or an older dialog, the following findViewById calls would fail at once.